During cluster discovery, a vSwitch whose SNMP agent index is already registered makes discovery throw partway through. The remaining vSwitches are never set up, and the alarm-type and email-contact fetches are skipped. Discovery should pass over such a vSwitch and finish everything else.

In clusterDiscovevry, the loop over allvSwitches builds a CommKeyClassId for each element and calls addDiscoverMgr with it. By the existing comment, addDiscoverMgr throws when that index is already registered. The exception ends the loop before that vSwitch reaches CommKeyUtil.addVSwitch or polling. It also drops every later vSwitch and the alarm-type and email-contact fetches that follow the loop.

I'll check before calling addDiscoverMgr. A small synchronized helper can test whether the agent index is within discoverMgrs.length and whether that slot is non-null, and the loop continues when it is. Catching the exception around addDiscoverMgr would also work, but a plain check is clearer and doesn't rely on exceptions for normal flow. The bounds test matters because an index past the array end probably isn't registered, and indexing blindly would throw. A test should register an index first, then run discovery with a duplicate vSwitch followed by a fresh one. It should assert that the fresh vSwitch is added and that the later fetches still run.